Two screens, the background picker and the pattern-image setup, each carry their own copy of the logic that writes a file to a temporary part file and swaps it in only when complete. I want that behaviour in one shared place so both screens stay consistent and later fixes land once.

Today MainActivity and SetPatternImageActivity both build a part file, run FileUtils.copyStream into it, delete the old out file if present, rename the part over it, and delete the part in their catch blocks. The logic is identical apart from the part file's name: "bg_tmp.part" in one and "cropped" + i + ".part" in the other, both under outPathTmp. I'll move it into a single FileUtils method taking source and out. Deriving the part name from out's path plus ".part" removes the need for a caller-supplied name and keeps the part file beside its target. Whether that matches the old names depends on what out is in each caller, so that still needs a look.

The helper deletes the part file and rethrows on IOException, so the callers' catch blocks keep working once their own part.delete() calls are removed. That means the background path is saved only on success, and the cropped source is deleted only after a good copy. Both activities then drop their FileInputStream and FileOutputStream imports. A test should pin three things. A successful copy replaces out with the full contents. A failed read leaves out untouched with no ".part" file left behind. An existing out is overwritten.